The `ModeSettings` class, and several sibling config classes, use meaningless names. Constructor and `copy` parameters are called things like `likes2`, `selected2` and `type2`. The `copy$default` helper takes `i`, `z`, `i2` and `obj`. `findConfig` keeps its result in a variable called `obj`. These names don't match the fields they set or the names passed to the null-check messages, so the code is hard to read and review. I'd like the names to describe what they hold, with no change in behaviour.

`ModeSettings` stores `likes`, `selected`, `type` and `config`. Its constructor and `copy` take the same values as `likes2`, `selected2`, `type2` and `config2`. The null checks already report `"type"` and `"config"`, so the messages and the variable names disagree. `copy$default` is worse. It takes `i`, `z`, `mode`, `list`, a bit mask called `i2` and a trailing `obj`. Apart from the field each branch reads, the only hint of what each bit means is the doc comment: 1 likes, 2 selected, 4 type, 8 config. `findConfig` walks `config`, keeps the current element in `obj`, and breaks when its class equals `background`. If nothing matches, it throws `NoSuchElementException` with "Collection contains no element matching the predicate."

The fix is to rename things so each name says what it holds. The constructor and `copy` parameters take the plain field names. In `copy$default` the arguments become `likes`, `selected`, `type` and `config`, the mask becomes `mask`, and the unused trailing argument becomes `marker`. The local in `findConfig` becomes `found`. The code also suggests a bigger option: rewrite `findConfig` as a simpler loop with an early return, or tidy how `copy$default` reassigns its arguments. I'm not doing that. I want this to be a rename only, so a reviewer can check it by reading names, and every branch, cast and exception stays exactly where it is.

Naming parameters after fields raises a shadowing question. It doesn't cause a problem here, because every field assignment in the constructor already goes through `this.`. In `copy$default` the fields are read through `modeSettings.likes` and so on, so reassigning a parameter called `likes` still takes the current value from the instance. The comment about the caller's list being kept by reference stays as it is, and the cast of `config` to `List<WallConfigChange>` is unchanged apart from the name. The thrown message text and the mask bit values stay the same.

The same cleanup belongs in the other classes built on this pattern. `BatteryConfig`, `BackgroundMode` and `ColoredWallsMode` have the same suffixed constructor and `copy` parameters and the same opaque `copy$default` arguments. `BackgroundMode` also has a constructor that takes a mask and a `DefaultConstructorMarker`. `ScreenTypeLabels` gets clearer locals too, and I'm dropping its redundant `(Object)` casts on the `Intrinsics.areEqual` calls. I need to confirm that those calls still resolve to the object-equality overload, which they probably do given the argument types. Any other `WallConfigChange` subclasses still need a look for the same naming.

Since nothing should change in behaviour, tests should pin down the current contract. For `copy$default`, each mask bit (1, 2, 4, 8) alone and in combination should keep the instance's value, and cleared bits should take the argument. `findConfig` should return the element whose class exactly equals the requested class, and throw `NoSuchElementException` with the existing message when none does. Passing null for `type` or `config` should still fail the parameter check naming `"type"` or `"config"`.